When the display is resized while the MIDlet runs in MicroEmulator (for example, when a device switches between 240×400 and 176×220), the game does not redraw properly at the new size. The root state picks up the new bounds, but the screens under it keep their old layout. The frame the loop draws does not reach the canvas's fresh buffer, or only part of it does. After a resize, the whole screen should be laid out and drawn at the new width and height, corner to corner, and a test should cover repeated resizes.

When MicroEmulator resizes, it makes a new off-screen buffer for the GameCanvas and then calls sizeChanged. GameScreen.sizeChanged only posts a RESIZED event (kind 8) with the packed width and height. It keeps the `graphics` it took earlier, which still points at the old buffer, so anything the loop blits lands where nobody sees it. Downstream, ActionHandler.resizeCanvas sets the camera bounds and the root's bounds and then marks the root dirty. It does not touch the child views, which got their bounds from the root once, at the binding step in Engine.stepFrame (kind 38). It does not touch the frame `image` either, which stays at its old dimensions. So there are three stale pieces: the canvas graphics, the views' bounds, and the frame image.

My fix handles each piece at its source. In sizeChanged I take `getGraphics()` again before posting the event, because that is the moment the new buffer exists. In resizeCanvas I walk root.child through `next` and give every view with a non-null `hand` the root's posX, posY, level and cost, the same way the binding step does. I limit this to views with a `hand` so that I copy the binding step's scope and don't resize unrelated children. I recreate `image` only when it already exists and its size differs, so a resize to the same size keeps its contents, and a null image is left for the normal creation path. I considered re-running the whole binding step instead, but that would redo far more than layout.

For the test, I drive a resize the way the emulator does: I set the device display rectangle and then call sizeChanged through the display access. For each of two sizes, I wait until the root's `level` and `cost` (width and height) match. Then I check that the first child has the same values and that the frame image has the new width. The screens are blank placeholders, so I fill the frame image red myself, set the root's `dirty`, and read pixels from GameCanvas's private `offscreenBuffer` by reflection. Both (0,0) and the far corner must come out red. That proves the new buffer is being drawn into and that the full new area is covered.

Doing the test for both sizes in turn means it also catches a fix that only works on the first resize. The test helpers rely on field names like `level`, `cost`, `child` and `offscreenBuffer`, so those are a dependency worth checking if the emulator changes.